Opening advanced settings and opening the multi-zone screen from My lawn currently go through the same route. From the about screen, advanced settings first pushes My lawn underneath, so the back stack holds a screen the user never asked for. Advanced settings should open directly from anywhere. The multi-zone screen reached from My lawn should open as its own step. The start-result screens that follow it should clear that multi-zone screen from the back stack, so Back returns where the user expects.

Right now showMultiZone simply delegates to openAdvancedSettings. That function checks whether the current destination's parent is nav_auto_schedule. If it is not, it first navigates to trainingOptions (My lawn) and then to R.id.multiZone. So two separate entry points share one path. Entering from the about screen silently inserts My lawn into the back stack. The multi-zone screen inside My lawn is also tied to whatever R.id.multiZone resolves to, which is probably the advanced-settings target rather than the multi-zone fragment of the My lawn graph.

I'm separating the two. openAdvancedSettings becomes a plain navigation to R.id.multiZone with no parent check and no detour through trainingOptions. showMultiZone navigates with R.id.multiZoneFragment, the action inside nav_auto_schedule that leads to the multi-zone graph, and I'll note that in a doc comment. I could keep the parent-id check and only change the target ids, but that check exists only because the two flows were merged. Splitting them removes the conditional and the extra My lawn entry. One edge case still needs a look: multiZone must be reachable directly from every place openAdvancedSettings is called, including the about screen. Otherwise the navigation will fail now that the detour is gone.

Because the multi-zone flow now lives under multiZoneFragment, showPositiveStart and showNoStart have to pop up to R.id.multiZoneFragment inclusively instead of R.id.multiZone. Otherwise the pop target would not be on the stack. A test should check three things. From the about screen, advanced settings opens without My lawn underneath. From My lawn, showMultiZone lands on the multi-zone screen. After remoteControl or multiZonePresenceFragment, the multi-zone screen is no longer on the back stack.